When the app is brought back from the background, no hot-launch splash appears. The ad reporter's app-lifecycle listener is also never hooked up at startup. The wanted outcome is that returning to the foreground shows the hot splash and that ad reporting sees app state changes from launch onward.

Right now MainApplication.onCreate only initialises AppProvider and registers ActivityTracker as the activity lifecycle callback. So nothing at startup tells the ad reporter about foreground and background changes, and nothing reacts when the user comes back to the app. I'll register AdReporter.lifecycleListener with AppState and call HotLaunchWatcher.register() right after the tracker. Both need to be in place before the first activity starts, so doing it in onCreate is the natural choice rather than wiring it lazily from some activity. HotLaunchWatcher attaches itself through ActivityTracker.addListener and reads ActivityTracker.isForeground(). For that reason it should come after registerActivityLifecycleCallbacks(ActivityTracker), which this order keeps.

For edge cases, the watcher skips HotSplashActivity and WelcomeActivity so it doesn't launch a splash over a splash. It depends on isForeground() already being updated when onActivityStopped runs. I still need to check that, along with how AppState.register behaves. Tests should check that going from background to foreground starts HotSplashActivity exactly once, that a cold start does not, and that AdReporter's listener receives state changes.